AsyncOperation's method names don't match how callers elsewhere talk about operations. The work is a protected compute, the background entry is executeInto, and execute(param) returns a holder. Callers are moving to a model where execute(param) is the work itself, execute(param, emitter) runs it in the background into a holder, and createCommand(param) hands back the holder at once. The class should expose that shape while keeping the same behaviour: background and caller-thread runs still wrap outcomes as Result.Success or Result.Error.

Today subclasses implement a protected abstract compute(P) declared to throw Exception. executeInto(param, emitter) checks the emitter and hands work to a background task. That task calls operation.compute and posts Result.Success, or an error result when an Exception is caught. execute(param) builds a StateHolder, calls executeInto, and returns the holder cast to Dispatcher. executeSafely wraps compute in Success or Error on the caller's thread.

I want the abstract work method to become public execute(P) with no checked throws clause. executeInto becomes an execute(P, StateHolder) overload, and the holder-returning method becomes createCommand(P). The two execute overloads differ in arity, so resolution stays unambiguous. I'm renaming rather than adding aliases, which would leave two vocabularies in one class. The catch blocks around the call in run() and executeSafely still compile and still catch runtime exceptions. But the abstract method no longer declares checked exceptions, so any subclass whose compute throws a checked exception must wrap it. That needs checking across every subclass. The class comment should describe the new names.

The risky part is callers of the old execute(P) that used the returned Dispatcher. Those must move to createCommand. Otherwise, where the result is assigned loosely, they would silently run the work synchronously instead of in the background. ProtectionPresenter calls configState.execute(Unit.INSTANCE) and dateTracker.execute(Unit.INSTANCE), and I still need to check what types those are. Callers of executeInto switch to the two-argument execute, and overrides of compute are renamed.

Tests should pin down that createCommand returns before the result arrives and later gets Success with the value. Work that throws should end up as Error on the holder. executeSafely should produce Success or Error on the calling thread.